The reward id in result maps is reached through several misleading constant aliases, such as KEY_TASK_ID, SP_USER_NAME and MAP_KEY_PRIZE_DESC, that all resolve to "rewardId". Readers can't tell which key holds what. Every producer and consumer should use one clearly named key for the reward id.

Today both reward callbacks in WinCashFragment, for "page/receive/home" and "page/task/reward", read the reward id with Constants.KEY_TASK_ID. That works only because Constants defines KEY_TASK_ID, REWARD_ID_KEY, KEY_RECEIVE_ID, SP_USER_NAME and MAP_KEY_PRIZE_DESC as aliases of KEY_REWARD_ID. The names suggest a task id, a user name or a prize description, which invites someone to "fix" one alias and silently break the lookups. I'll keep KEY_REWARD_ID as the single key and delete the aliases. That way the compiler flags any remaining use, and I don't have to rename values that might be persisted.

Runtime behaviour stays the same because every alias already equals "rewardId". The same switch is needed in RewardMapCallback, PrizeMapCallback, AnswerCallback, ScratchOffResultCallback and PicAnswerRewardCallback, and any other user should probably be checked. The tests in RewardServerTest should read paid maps via KEY_REWARD_ID and still assert the digit-pattern ids.